The payment code does not compile. The error resolver reads chip-accepted, chip-mandatory and fallback-allowed settings from the payment config under names the config does not have. The config's transaction kind also uses a type that has to be replaced. The build needs to work again, and the config's unclear boolean fields need their meanings documented.

PaymentConfig2 stores its three booleans as flagFirst, flagSecond and flagA. ErrorResolver.resolveError reads params.chipAccepted, params.chipMandatory and params.fallbackAllowed, and none of these exist on the config. From how the resolver uses them, flagFirst is whether the chip is accepted, flagSecond is whether the chip is mandatory, and flagA is whether stripe fallback is allowed. I could rename the config fields to match the resolver. Other code probably reads the flag names already, though, so I'll point the resolver at the existing fields. I'll also add short doc comments on the three fields so the mapping is written down and doesn't have to be guessed again.

Separately, the kind field on both PaymentConfig2 and its Builder moves from TransactionType2 to CardOperationType. The two must stay in step so the constructor can copy the value across. Every place that sets builder.kind or reads config.kind needs a look, and so do any remaining uses of TransactionType2.

A test should build a config with distinct values for the three flags and check two things: that the chip-acceptance branch of resolveError sees flagFirst, and that the mandatory-chip branch sees flagSecond together with flagA as the fallback value.